The category screen breaks when a child screen returns. After a category is added, the list does not update, and the screen can crash because the create screen sends back no action. After an edit or delete, the list can also miss the change when the edit screen names its action in lower case. Both child screens should also receive the current category list. This keeps adding, renaming and deleting categories consistent with what is stored.

In CategoriesActivity, onActivityResult for request 90 reads the "action" string from the result extras and compares it with equals against "UPDATE" and "DELETE". The create screen, as it is built now, returns no action at all, so getString gives null and the first equals call throws. The edit screen uses a lower-case action name, so neither exact comparison matches and the list stays stale. I could change the child screens to send upper-case names. That spreads the fix across several files and still breaks on a missing extra. The cleaner fix is on the receiving side: read the action with "ADD" as the default and compare with equalsIgnoreCase.

A missing action then falls through to whatever the add branch already does. That branch probably still needs a check to make sure it reads "categoryItem" correctly. ItemsActivity has the same pattern and needs the same treatment.

Separately, both the edit and create intents should carry the current itemList under "categoryItems". The child screens can then see the existing categories, probably to check names against them. A test should add a category and see it at the top of the list with parent id "0". It should also rename and delete from a row and check the list each time.